The length-unit enum that the dialogs offer also holds the time units (milliseconds, seconds, minutes, hours, day). Because of this, length pickers can show time units, and code that is about intervals has to talk in terms of "length". Time units should be a type of their own, and the length units should cover only lengths. The time conversions and the "best unit" formatting must keep working as before.

Right now LengthUnit holds both Quantity.Kind.LENGTH and Quantity.Kind.TIME constants. Each one has a factor into the base unit of its own kind: metres for lengths, milliseconds for times. toBaseUnits multiplies the value by that factor, and its doc comment hedges with "metres, milliseconds". Anything that lists LengthUnit values gets the time units too, unless it filters them out. Components builds its TIME_UNITS array from LengthUnit constants. TimerController stores its interval unit as a LengthUnit and calls LengthUnit.convert on it. The enum is being asked to do two jobs.

I will take the five time constants out of LengthUnit and narrow the class comment and the toBaseUnits comment to metres only. The time units move to their own enum, TimeUnit2. It keeps the same factors, the same static convert, and factor(). It also has to implement Quantity.Scale, because Quantity must still accept it and still refuse to convert it to a length. Every caller has to switch over: Components.TIME_UNITS and bestUnit, TimerController's unit field and its setter, and the tests. Other users of LengthUnit.SECONDS and similar constants probably exist, and the compiler will find them. Tests should pin that 1.5 minutes converts to 90,000 ms and that a seconds Quantity still throws IllegalArgumentException when converted to metres. They should also check that bestUnit returns MINUTES for 120,000 ms and MILLISECONDS for 1,500 ms.